The widgets job tests still check the flashlight and rotation tiles by building the tiles by hand and calling their tap handlers directly. That bypasses the swipe-down control centre where users actually reach those tiles, and it repeats checks that belong to the control centre's own job tests. The torch and auto-rotate checks should live only with the control centre tests, which drive the real gesture and grid, so each behaviour has one clear home.

The flashlight test constructs a FlashlightTile with a TileActionListener and calls onTap twice. It asserts that torchOn and the shadow camera's torch mode go on, then that the torch mode goes off. The rotation test constructs a RotationLockTile with a WidgetTapAction, taps once, and checks that accelerometer_rotation goes from 0 to 1. Neither test opens the sheet, so neither proves the tiles are in the grid or that a real tap reaches them. Both also depend on how the listeners are wired inside the tiles. The control centre job test now swipes down, draws the sheet, finds tiles in launcher.controlCenter.grid and taps them. Its Job 1 description already lists torch and rotation, so these two "Job 6" cases would only duplicate that coverage through a less faithful path. I am deleting them rather than rewriting them, since the other test already covers that ground better.

Before deleting, I need to confirm that the control centre test really enables the camera flash feature and registers camera "0". It should assert that the torch turns both on and off, and it should set accelerometer_rotation to a known value first. Otherwise coverage is lost, not moved. After the deletion, assertFalse or other imports in this file may become unused, which is worth a look. The SongsProvider helper and the earlier tests stay as they are.